Per-run modules expose the run's internal report, and the game-API handler exposes its connection, configuration and report, to any code that holds them. That lets outside code reach run state that should belong only to the module and GamebaseCore's per-run lifecycle. Keep that state inside the owning module so it cannot leak past a run or be used by callers it was not meant for.

ComponentBase keeps a nullable internalReport that is set by setInternalReport and handed back to anyone through a public getInternalReport. The class doc even says a component "reports through" the run's report, which invites outside code to fetch it. ApiHandler does the same in Kotlin: webSocket is a public val, and configuration and internalReport are publicly readable with private setters. So a caller can keep a reference to one run's report or connection after the module is released. I could deprecate the getters, but the fix is simply to drop the public getter and make the Kotlin fields private. The field stays, and subclasses can probably still read it directly, though I need to check its visibility.

Every caller of getInternalReport and of ApiHandler's getters will fail to compile, so they all need a look. Some probably need to go through GamebaseCore, and some through the component's own methods. I also update the class doc to say "holds" rather than "reports through". In GamebaseMainActivityTest, the activity-result path that registered handlers through GamebaseCore's activity result handler no longer fits, so I drop it. The test now makes the Facebook login callback itself throw. It should still show that the cancellation arrives as user-canceled and that exactly one WARN log lands under "Gamebase.GamebasePlugin".